The `@Override` annotations in `GoogleAdvertisingIdClient` and its inner `Info` class carry trailing comments that name the interface being implemented. These comments are noise: the compiler already checks overrides, and the comments will go stale if the interface moves or is renamed. Clean them up so the class reads like normal hand-maintained code, with no change in behaviour.

Right now every `@Override` in this class has a trailing comment naming the fully qualified interface it satisfies, either `IdClient` or `IdClient.Info`. That covers `getId`, `getInfo` and `hasId` on the client, and `getId` and `isLimitAdTrackingEnabled` on the nested info type. The annotation already makes the compiler check the override. The comment adds nothing a reader or IDE can't work out from the `implements IdClient` clause, and a rename or package move of the interface would leave it silently wrong.

The fix is to drop the comments and keep the annotations. Removing the annotations too would lose the compile-time check, so that is not an option. Method bodies, signatures and the lock-based caching in `getInfo` stay exactly as they are. Nothing else in the project has to change, because comments have no effect on compiled output. Other classes in the same package probably use the same comment pattern and deserve a look later. No new test is needed. Existing tests covering `getId`, `hasId` and `getInfo` should simply still compile and pass.